The sync status route on the desktop side refers to navigation and animation types and calls through short names like `r`, `d`, `g_2`, `f()` and `a(...)`. Nobody can tell what they are without digging. The route should use the real Compose Navigation and animation API names. Going back and opening the sync queue should behave exactly as before, so the file is readable and maintainable.

Today `SyncStatusRouteContent` holds a controller typed as `r`. Its `SyncStatusContent` composable takes a `d` scope and a `g_2` entry. `navigateUp` calls `f()` on the controller, and `navigateToLogs` calls `a(Route.SyncQueue.route)`. What these stand for is unclear from the names alone. From how they are used, they line up with `NavHostController`, `AnimatedContentScope`, `NavBackStackEntry`, and `navigate(route)` for `a`. For `f()` I pick `navigateUp()` because the helper is already named that. The sibling `TaskRoute` and `PermissionsRoute` have helpers named `navigateBack`, and there I use `popBackStack()`. The two calls can differ when the back stack has only the start destination, so I keep each choice tied to its helper's intent. The dashboard, task, welcome and permissions routes get the same treatment in the same package, so the naming stays consistent.

I rename rather than add wrapper aliases, since aliases would keep two vocabularies alive. The view model still comes from `koinViewModel()` against the current store owner, and its scoping comment stays true. A test should check two things: the logs action navigates to `Route.SyncQueue.route`, and the up action leaves the sync status destination. That way the renaming cannot quietly change which route opens or how back works.